The draft upload helper no longer compiles. The draft bean now exposes its image path lists and its to-verify image path lists through accessor functions instead of properties. Uploading a draft zip has to build again and produce the same archive as before.

`uploadDraftZip` reads `removeFiles.imgPaths` to compress network images and collect local paths. It then reads `removeFiles.toVerifyImgPaths` and adds each verify path only if `zipSourceList` does not already hold it. The bean now offers these lists as functions. Kotlin's property syntax only works for Java-style getters, so a Kotlin function named like a getter must be called explicitly, and these property reads break. I call the functions directly here, as `getVerifyImgFileNames` in the drafts manager now does. I could add compatibility properties back on the bean, but that leaves two ways to reach the same data.

Nothing else in the function changes. The "http" check, the meta JSON entry and the contains-based dedupe stay as they are. Other callers of these two lists across the project still need a look. A test should check that a draft with both network and local images gives a zip that holds every image and every verify image exactly once.